Several sticker-related methods have names that don't match what they return. The repository and response mappers say "sticker pack" but build a StickerInfo. The provider's "sticker ids" are really enabled WhatsApp package names. These names mislead anyone reading the success-view logic or the insert flow, so they should describe what the methods actually return.

Today mapToStickerPack in StickerPackRepository takes a StickerPack entity and returns a StickerInfo. It builds the icon path by casting the path provider to StoragePathBuilder and passing the pack id and icon path. StickerPackResponse.toStickerPack does the same kind of conversion, and the inserter stores its result in a local called stickerPack, right beside the real StickerPack entity. That reads as two packs. Separately, StickerListProvider.getStickerIds returns the WhatsApp checker's enabled packages. SuccessHandler then branches on zero, one or two "ids", and its comment describes stickers versus packs rather than packages.

I'm only renaming, with no change in behaviour. The mapper and response method become "to StickerInfo" names, and the provider method becomes a name about WhatsApp packages. Every caller has to follow: the inner MapToStickerInfo function and its comment, StickerPackMapFunction, StickerPackInserter's call and local variable, MyStickerActivity's loop, and SuccessHandler's variable, branches and comments. The StoragePathBuilder and WhatsAppInstalledChecker casts stay as they are. Existing tests on the mapping and on the three success branches should still pass once their references are renamed. Any other callers of the old names still need a search.